On the level-up congratulations screen for CashBoost, tapping the next-advance button when there is no active workflow starts a background flow. That flow checks eligibility for a subsequent advance and then begins its setup. If any step fails, or the client turns out to be ineligible, the flow stops silently. The user sees nothing and the button may stay in its busy state. Each of these failures should show an error to the user with a distinct error code, so support can tell them apart. The button should also return to a tappable state so the user can retry.

Right now the coroutine in the no-active-workflow branch has three early exits, and all of them just return. The first is when `getSubsequentAdvanceEligibility` yields no value. The second is when `is_eligible` is false. The third is when `beginSubsequentAdvanceSetup` yields no value. None of them tells the user anything. The `nextAdvanceButton` is probably put into a spinner state when it is tapped, and if so nothing ever resets it. From the user's side the screen just hangs. From the support side we lose which step broke.

The fix is to handle each exit explicitly. For the two RPC failures I want the actual error, not just the absence of a value, so I'll keep the `Result` instead of calling `.get()` inline, then pull the error with `getErrorOr`. If no error is present, which shouldn't happen when `get()` is null but the API demands a fallback, I'll use a `GridError.SystemError` whose message names the call. The error's own `show(context, logger, code)` handles display and logging. The ineligible case isn't an RPC error, so it gets the generic `showDefaultErrorPopup`. Each site gets its own code, `CashBoostLevelAchievedCongratsFragment`, `...2` and `...3`, so logs point to the exact step. Those constants need to exist in `ErrorCodes`. I must confirm they are already there, because nothing else is being edited alongside this.

Resetting the button means reaching the view binding from inside the coroutine. Today the binding is only a local in `onCreateView`. I'll keep it in a nullable field, set it in `onCreateView`, and null it in `onDestroyView` next to the existing `handler.removeCallbacksAndMessages(null)`. I could capture the local binding in the lambda instead, but that would keep the view alive past its destruction. I also don't want to touch a dead view. `lifecycleScope` is tied to the fragment, not the view, so the coroutine can finish after the view is gone. Reading through `binding?` makes that case a no-op. For the same reason, `context` is read with `?.`, so a detached fragment skips the popup instead of crashing.

I'm choosing to show the error and reset the button at each site rather than refactor the three exits into one helper. Each site differs in how it gets its error and which code it uses. A helper taking the error and the code would be neat, but three short blocks keep the flow readable without restructuring the method. The early `return null` when the token is missing stays as it is. That happens before the coroutine and isn't part of this request.

One edge case is the ineligible path. A generic popup is a guess at the right UX, since there may be a better message for "not eligible yet". The ask, though, is only that the user gets feedback and can retry. Another is double taps after the reset. `setSafeOnClickListener` presumably debounces, and the button being READY again is exactly what lets the user retry.

A test should force each of the three failures in turn. For each one it should check that the matching error code is shown and logged, and that the button returns to READY. It should also check that a successful path still goes on to `getActiveCashboostWorkflowOrNull`. A further case: destroy the view while an RPC is pending, then let the RPC fail, and confirm nothing crashes and no button update is attempted.